The empty-folder cleanup reports how many folders it processed, not how many it actually removed. Folders that fail to delete are still counted, so the progress and final total overstate the result. The count should reflect real deletions, and the final total should be available to the screen afterward.

Right now `EmptyFolderDeleteTask.run` walks `aty.emptyFolderPaths.value`, bumps `index` before calling `File(item).delete()`, ignores the boolean it returns, and emits `index` after each pause. The comment even admits the number counts attempts. So a folder that can't be removed because of permissions, or because it gained contents, or because it's already gone, still inflates the progress. I'll increment only when `delete()` returns true, and still emit after every item so progress keeps ticking even when the number doesn't change. The 150 ms / 50 ms pacing keyed on `aty.folderCount() <= 50` stays the same.

Once the loop finishes, I'll store the total in `aty.deletedFolders`. That field probably needs declaring on `RootCleanActivity`, and whatever shows the summary should read it. `IndexedClickListener` has the same attempt-counting bug, so its `deletedCount` should also go up only when the delete succeeds. A test should mix deletable folders with ones that can't be deleted, then check that the emitted values and `deletedFolders` match only the successes.